In the PSN trophies handler, `invoke` copies `accountId` into a local variable that is used only once, when fetching game details. The copy adds noise without benefit. The handler should read the property directly and behave exactly as it does now.

`PsnTrophiesHandler.invoke` starts by assigning `accountId` to `accountIdPrimitive`. That local appears in one place: the call to `LoggedInUser.psnGameDetailsService.fetchGames`. `accountId` is a private `val` of type `String` on the handler, so it cannot change between the assignment and the call. It is also not a boxed or nullable type, so the "Primitive" name promises a conversion that never happens. The alias has no purpose, and its name is misleading.

I'll remove the local and pass `accountId` straight to `fetchGames`. Everything else stays as it is: the null-and-empty check on `list`, the `overrideGames` callback that calls `matchPSNGames`, and the result handling with `return@fetchGames`. Behaviour is identical, so no new test is needed. The existing handler tests, if there are any, should still pass and still confirm that `fetchGames` gets the same account id.